The shop look screen asks for its style value through a presenter method called getCacheValue, a name that hides that it returns the A/B-variant style. The presenter also carries a getUserToken helper that nothing on this screen needs. Rename the accessor to say what it returns and drop the dead helper, with no change in behaviour.

Today ShopLookActivity calls mPresenter.getCacheValue() in two places: once in initData for the first page, and once in the load-more callback for later pages. Both pass the result as the style argument to loadLookInfo. In the presenter, getCacheValue just stores mDataManager.getStyleWithAbVariant() in a local and returns it. Nothing is cached, so the name misleads readers. getUserToken wraps readUserToken and is probably unused. I still need to search the project to confirm no other caller uses either method.

I'll rename the presenter method to getStyleWithAbVariant so it matches the data-manager call it forwards to. I'll make it a direct return and remove getUserToken. Both activity call sites switch to the new name. The page numbering and the PAGE_SIZE and imgType arguments stay as they are. A test should check that loadLookInfo still receives the data manager's style value on the first load and on load-more.